When someone works through the NCERT questions of a lesson and presses Next, the question screen sets up its sounds again for the new question. The sound players of the question they left are not all let go, even when the screen is closed. They hold audio resources for the rest of the session and pile up over a long quiz. Every sound player the screen ever creates should be released by the time it is destroyed.

QuestionActivity probably creates its MediaPlayer instances when a question is shown, and again after buttonNext moves on. Only the latest ones stay reachable, so teardown releases those and not the earlier ones. The earlier players stay in whatever state they were in and never reach END. I could release the old players right before making new ones, or reuse one set for every question. Either way, destroying the activity has to release every player it still owns. Whichever I choose, the rule to check is that no player is ever orphaned, including ones the user never played.

To pin this down, I'll write a Robolectric test. It collects each ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener and opens the activity with type "ncertqu", catid 1 and lessonid 1. It clicks Next once, then runs the controller through pause, stop and destroy. It should assert that exactly four players were created across the two questions, which catches extra instances being made as well. It should also assert that each one ends in State.END. I still need to check that the bundled data for lesson 1 has at least two questions, so the Next click really loads a second one.